On the Bin or Win board, a cell in the front row cannot be picked by touch when a tap on it also lands inside another cell's touch box. The first tap moves the cursor there as expected, but tapping again does not confirm the pick, so a player on a touch screen cannot choose that cell. A tap should act on one cell only: where boxes overlap, the higher-numbered cell should still win as it does now, a tap should move the cursor onto it, and a second tap on it should pick it.

Today the touch handler for this menu, while isPlayerTurn holds, runs eleven independent if blocks in index order from 0 to 10. Each block tests whether the touch falls inside its box, built from buttonX and buttonY with fixed offsets and fixed right and bottom edges. If the cursor (cursorRow2, colIndex) is already on that node, the block calls sendKey(53) to confirm. Otherwise, if the node's groupFlags entry is false, it moves the cursor there. The comment says that the later test wins when boxes overlap, and for plain cursor moves that is true, because the last matching block writes the cursor last.

The trouble is that every matching block acts, and each one reads cursor state that an earlier block may just have changed. Take a front-row cell whose box overlaps an earlier box. On the first tap the earlier block moves the cursor to its node, then the later block sees the cursor is not on its own node and moves it on, so the cursor ends up correct. On the second tap the earlier block again finds the cursor elsewhere and pulls it back to its own node, if that node is not locked. The later block then also finds the cursor off its node and moves it back. sendKey(53) never runs for the cell the player means. There is a second failure too: if the cursor happens to sit on the earlier node, that block confirms it, and the later block then moves the cursor away, so one tap both picks the wrong cell and moves the cursor.

I don't want to remove the overlaps by tightening the box edges. The hard-coded right and bottom limits are tuned per node, and the boxes hang off buttonX and buttonY at runtime, so I can't be sure from here that any fixed limits would stay disjoint. Instead each tap should resolve to a single box. I'll test the boxes from index 10 down to 0 as one else-if chain, so only the first hit acts. Starting from the top keeps the existing precedence, with the higher index winning, while making the confirm-or-move decision read the cursor exactly as it stood before the tap. Each block's bounds and body stay exactly as they are; only the order and the chaining change. I'll reword the comment to say the boxes are tested from 10 down, only the first hit acts, and the higher index wins.

One edge case changes behaviour. If the highest matching box belongs to a locked node, that block does nothing, and the chain no longer falls through to a lower box beneath it. Before, a lower box could still move the cursor in that spot. The tap lands on the locked cell, so doing nothing fits the rule that locked nodes cannot be selected. A tap outside every box still does nothing, as before. The note that buttonX and buttonY need at least 11 entries still holds, since index 10 is now read first.

Beyond this handler, probably nothing else needs to change. The key code 53 path that does the actual pick is the same one the blocks already use.

The test should drive a real Bin or Win turn in the quick match. It should find a free front-row cell, tap its centre at the drawn row height, and wait for cursorRow2 to be 2 and colIndex to be that cell, with the cell still unpicked. Then it should tap the same spot again and wait for groupFlags[2][cell] to become true. The match should also record that the touch pick happened, so that a run where the board never gets tapped does not pass quietly.